Task-screen event bus messages use bare integer codes such as 7, 10 and 11 for MessageEvent, and the meaning of each code lives only in scattered comments. Publishers and subscribers across fragments and activities must agree on these numbers by hand, so a typo or a reused number silently breaks list refreshes. The codes should be named in one shared place so that every sender and receiver refers to the same meaning.

In TaskManageFragment, three success callbacks post new MessageEvent(7, "") so that other screens learn the task lists have changed. The comment "Code 7 tells other screens…" is the only thing that explains the number. The same 7 is posted from the report and detail activities and matched in the switch statements of TaskManageActivity and MedicalMainActivity. Codes 10 and 11 pair up the same way for report saving and summary confirmation. Nothing ties a sender's number to the receiver's case label, so a typo or a reused value fails silently.

I'm adding a shared EventCode holder in the bean package next to MessageEvent, with EVENT_REFRESH_TASK, EVENT_SAVE_REPORT and EVENT_SAVE_REPORT_SUMMARY. They have to be compile-time int constants, not an enum, so they still work as switch case labels and MessageEvent's int code stays unchanged. Each of them has to keep the old value (7, 10, 11), because other places that post or check these codes may not have moved to the names yet and still need to see the same numbers. In this fragment the change is only the import and the three post calls, and refreshData() keeps running as before. A test should check that each named constant equals its old number and that posting EVENT_REFRESH_TASK still makes the task-count subscriber reload.